The view binding for the person module's novel shelf range screen looks up its layout and every child view through R2 constants instead of the module's real R resource IDs. R2 values are meant for annotation-based binding, and nothing guarantees they match the IDs the runtime resolves. So inflating this layout or finding its children can hit the wrong resource or fail with a missing-view error. The binding should inflate and look up views using the actual runtime resource identifiers, so the screen opens reliably and every view binds as expected.

NovelShelfRangeBinding inflates person_activity_novel_shelf_range with R2.layout in its inflate path. Its bind method then walks a fixed sequence of child IDs: bg_shelf_range, group_all, the three iv_*_shelf_range images, the two line views, shelf_range_title, and the three tv_*_shelf_range texts. Before each ViewBindings.findChildViewById call it assigns the ID to id. If a lookup returns null it breaks out of the missingId block, and that reports the first view missing in that order. Every one of those IDs is taken from com.solrino.person.R2.

That is the root of the problem. R2 is a separate constants class, probably generated so library modules have compile-time constants for annotations. Its values are not the ones the packaged app assigns at runtime, and I can't count on them matching. LayoutInflater.inflate and findViewById need the real IDs. With R2 values the inflate call may point at the wrong layout or none at all, and each child lookup would come back null. That drops straight into the missingId path and throws for bg_shelf_range before anything else is checked.

The fix is to import com.solrino.person.R in place of R2 and use R.layout and R.id for every reference in this file. I'm not adding a mapping layer or a runtime lookup by name such as getIdentifier. A binding class only reads IDs into local variables and never needs them to be constants, so the non-final R values from a library module work fine here. Keeping the lookup order and the missingId structure as they are preserves the existing error behaviour. Only the source of the numbers changes.

The import has to change along with the references. Otherwise a stray R2 use would still compile and quietly keep the mismatch. I want to make sure no R2 reference stays anywhere in the file, including the part of bind after tv_only_shelf_range, even though the error-message path builds its name from whatever id holds. Whether other binding classes in the person module have the same mix-up still needs a look. The attachToParent handling and the comment about needing a non-null parent don't change.

A test should inflate NovelShelfRangeBinding against a real context, with and without a parent. It should check that getRoot is non-null and that each field, from bgShelfRange through tvOnlyShelfRange, is non-null and has the type the binding declares, such as AppCompatImageView, Group, TitleBar or AppCompatTextView. A second check should call bind on a view lacking one of the IDs and confirm the reported missing name is the resource entry name of that ID. That shows the runtime ID is being resolved correctly.